Today the Wi‑Fi password onboarding step hides its UI state behind private members. That covers its view binding, its shared onboarding view model, the network read from the arguments, the idle and progress state switches, and the form check. Other parts of the onboarding flow and tests cannot reach any of these. We want them visible from outside the fragment, so the step can be driven and checked the same way as the other screens being opened up in this pass.

Right now WifiPasswordFragment keeps binding, viewModel and the lazily read wifiNetwork as private properties. It also keeps showIdleState, showProgressState and isFormValid as private functions. isFormValid only looks at lengths. When a network was picked, it needs a non-empty password. When none was picked, it also needs a non-empty SSID. The two state functions toggle the SSID field, the password field and the Continue button, and fade the progress indicator. Nothing outside the class can call these or read the binding. That blocks a test or a host from putting the screen into the progress state, or from asking whether the form is filled. Other fragments in this pass, such as LteNotificationsFragment and the new LteCollarPetFragment, expose their binding and view model as plain vals. Doing the same here keeps things consistent.

I'm dropping the private modifier and keeping the behaviour exactly as it is. I'm not adding narrower accessors or a test-only annotation, because the sibling screens simply go public. wifiNetwork stays lazy, and it still reads the parcelable from the arguments once. Reading it before the arguments are set would cache null, which the form logic treats as "type the SSID". Callers need to be aware of that. Whether anything else already calls these needs a look. A test should check isFormValid for both the picked and the typed network cases, including a password of only spaces counting as filled. It should also check that the state functions flip the enabled flags.